Several Robolectric tests each carry their own copy of the same scaffolding. Both job service tests, backup/restore and the daily generator, build JobParameters by reflection, start the service and poll the main looper until jobFinished. The store activity test has a private finder that returns the list row holding a given text. The copies drift: they differ in flags and wait loops. I want these shared from the common test helper class, so that any test can run a scheduled job the way the system would, or locate a list row by its text, without repeating the code.

Today each job service test calls ReflectionHelpers.callConstructor on JobParameters with thirteen arguments: binder, a string, id, extras, transient extras, clip data, grant flags, three booleans, content URIs, authorities and network. It then builds the concrete service with Robolectric.buildService, asserts onStartJob, and loops up to 400 times. Each pass idles the main looper and sleeps 25 ms until the shadow reports getIsJobFinished. The Java and Kotlin versions are near duplicates, and the backup one passes true for the first of the three booleans where the daily one passes false. StartRun already has an until helper that the trial checks use, so the polling belongs there rather than in two hand-written loops.

I'm adding a static runJob that takes the pending JobInfo itself. It reads the id and extras from the job and resolves the service class from job.getService().getClassName() via Class.forName, narrowed with asSubclass(JobService.class). That way it works for any job service without the caller naming the class. It returns a boolean instead of asserting: false if onStartJob says there is no work, otherwise whatever until reports for the finished flag. Callers wrap it in assertTrue. The backup test keeps its own lookup and checks that the pending job exists and targets BackupRestoreJobService before delegating. I'm passing false for all three booleans, which changes what the backup test used to pass. I still need to confirm BackupRestoreJobService doesn't read that flag. The wait bound also becomes whatever until uses, not the old 400 × 25 ms, so a slow backup might need a look.

For the store test, its private find is more than StartRun's existing find. When the hit sits under a RecyclerView, it returns the RecyclerView's direct child, the row, so a second search inside that row finds the right "Buy for ???" button when two products share a title. I keep StartRun.find as is, because other callers expect the exact view. I'm adding this variant under a separate name, row, which needs the RecyclerView import.

The other edits are in the tests. I remove their now-unused reflection, Looper and parameter-type imports and the private helpers, and call through StartRun. The daily test's trailing idle loop can go through StartRun.settle. What the tests should pin down doesn't change: the backup job finishes and restores data, the daily job finishes and posts a notification that opens the pelle-rel destination, and tapping buy on the full pack row starts a flow for one of the two full pack SKUs.